The shared callback dispatcher still casts to the old goal reminder fragment and the old reminder time binding. The goal notification screen and the goal switch holder now handle these cases. Cases 3 and 5 fail their casts and never reach the right code, so tapping a goal notification's time does not open the time picker. The time display for a goal switch breaks as well. Both need to work again.

In CaseDispatchSupplier, case 3 casts arg1 to GoalReminderFragment and calls scheduleReminder with the model's scheduledDate time and goalId. Case 5 casts arg1 to ReminderTimeBinding before formatting the notification time from the Ref.ObjectRef. The callers probably pass a GoalsRevampNotificationFragment and a GoalSwitchHolder now, so these casts throw ClassCastException at run time. The fix is to retype both casts and their imports. In case 3 the fragment's entry point is showTimePicker, which takes the same scheduled time in millis and goalId. I keep the FirestoreGoalNotificationModel cast and the argument order.

I could widen the casts to a shared supertype, but I don't know of one, and the other dispatchers are being retargeted the same way. EventDispatchFunction's upload case, for example, moves to CompassionLetterFragment. So a direct retype fits. Before changing case 5, I still need to confirm that GoalSwitchHolder exposes the same view the case 5 body writes the formatted time into. The 12-hour, default-locale formatting should stay as it is. A test should build the supplier with case 3 and check that showTimePicker gets the model's time and goalId. A case 5 test should check that a 14:05 time appears as "02:05 PM" on the holder.